The reseller checkout flow, where a reseller sets a reselling price for each cart item before continuing, is not wired into the app's component. The app does not register it as a feature, so its navigation graph is never available. Its screen has no way to get its view model built or its deep-link navigator supplied. Resellers therefore cannot reach the add-margin step. The flow should be registered, its screen should be injectable, and its view model should be constructible with the cart and pricing dependencies it needs.

The component class is split into marked sections, one per feature. The reseller-checkout section is empty everywhere: in the imports, the feature list, the view-model factory map, the helper methods, the injector interfaces it implements, and the inject methods. Meanwhile the add-margin fragment expects a generated component it can cast to AddMarginFragmentInjector and call injectAddMarginFragment on. Its view model takes a cart-summary usecase, a get-prices usecase, a set-prices usecase, the store and a ResourceProvider. None of this exists in the component today, so the cast and the viewModels() lookup would both fail.

I'll fill the section the same way the other features do. I'll add a FeaturePlugin named "reseller_checkout" pointing at R.navigation.reseller_checkout_graph, passing false and an empty list like its neighbours. I'll add a map entry for AddMarginViewModel. The two price usecases take cartRepository(), store() and dispatchers. The cart-summary usecase gets its own getResellerCartSummaryUsecase() helper, since it only needs cartRepository() and dispatchers and the pattern reads better if it can be reused. The component will then list AddMarginFragmentInjector among its interfaces and implement injectAddMarginFragment by handing the fragment navigator() through setInternalDeepLink. That is all the fragment needs from injection, because its view model comes from the factory map.

I should check that the argument order in the map entry matches the constructor. Otherwise the get and set usecases could be swapped, though not without a compile error, since the types differ, but a mistake would still be easy to make. A test should check three things: the feature list contains the reseller_checkout plugin, the factory produces an AddMarginViewModel, and injecting an AddMarginFragment sets a non-null deep-link navigator.